The dependency definitions in app.cache.di use unclear names for the DI scope, the parameters, the lookup call and the ExoPlayer types. That makes them hard to read and check. The track selector provider should read in real Koin and ExoPlayer terms and still hand out the same selector.

Right now MappingTrackSelectorProviderDefinition is a Function2 over h.b.c.m.c and h.b.c.j.a that returns an `l`. It calls scope.i<l> keyed by MappingTrackSelector::class, with null qualifier and parameters. The type argument and the lookup key don't agree, so a reader has to guess that `l` is the general track selector. I'm changing it to Function2<Scope, DefinitionParameters, TrackSelector> and calling scope.get<MappingTrackSelector>. Now the key and the type argument match, and the result widens to TrackSelector, probably because MappingTrackSelector extends it. I keep the Function2 shape and the null qualifier and parameters, so registration and resolution behave as before.

The other definitions in this package (track selector, parameters, data source factories, cache evictor, database provider, player providers) need the same renaming so the module still compiles. The androidContext() calls also need to agree with each other. A test should build the module and check that resolving TrackSelector gives the same instance that TrackSelectorDefinition registers as MappingTrackSelector.